Several plan views each call their own helper (PlanGeometry, AreaHitTester, PlanAreaUtils, AreaLocator) to find which area contains a tapped point. We want a single shared helper in the planview widget package so every module resolves taps the same way.

Today RequestCheckPlanView calls PlanGeometry.findPolygonAt with the tapped point and locationPolygonMap. It turns a result of -1 into "no match" and returns any other id. The other plan views do the same job through AreaHitTester, PlanAreaUtils and AreaLocator. Each takes a point and a map of outlines and returns a long, with -1 meaning nothing was hit. Having four names for one job invites drift. The fix is to route every caller through AreaHitHelper.findAreaId and keep each caller's -1 check and null guard exactly as they are.

I keep the signature (point, map) returning long with -1 as the miss value. That lets the call sites change only in the import and the class and method name of the call. I also update comments that name the old helper. Once no caller references the old classes, they probably need removing or a look. A test should pin down that a point inside an outline returns that outline's id, and that a point outside every outline returns -1.